The mail bean in the user register result and the read-mail result each declare their own coin, gem and dollar fields and getters, duplicating the reward shape used by quizzes in combat results. The reward fields should come from one shared definition so the classes stay consistent when rewards change.

Today MailBean, nested in UserRegisterV4Result, holds id, mode, title and content plus private coin and gem ints and a float dollar, each with its own getter. ReadMailResult repeats the same three fields and getters next to its status. CombatResult.QuizBean probably already carries exactly this coin/gem/dollar triple. So I will have both classes extend it and drop their local copies, keeping only the fields unique to each.

Extending rather than composing keeps the JSON shape flat, so getCoin, getGem and getDollar stay callable on the same objects. I still need to check that QuizBean is a static nested class, has a no-arg constructor, and types dollar as float, because callers and deserialization depend on that. I also need to check that it declares no extra fields that would now leak into these beans. A test should parse a sample mail and a read-mail payload and confirm that coin, gem and dollar still come through with the same values, along with id, title and status.